The video play screen no longer matches the new in-house player it now sits on. It still calls fullscreen-helper methods and overrides a player event by names that the new helper and event adapter don't have. As a result the screen doesn't build, and the fullscreen and join behaviour can't work. I want the screen on the new player's API with its behaviour unchanged. Rotation to fullscreen stays off until the first play starts. Entering fullscreen marks the player's join status. Leaving fullscreen puts the screen back to portrait. The fullscreen button still turns the screen.

VideoPlayActivity drives a PlayerFullscreenHelper and listens to player events through an anonymous PlayerEventAdapter. It creates the helper in setup and disables it there. It enables the helper in onStartPlay and again after coming back from fullscreen. In applyFullscreen it sets the helper's enabled state to the opposite of shouldOpen. On quitting fullscreen it resets the orientation. The fullscreen button rotates the screen and then calls startFullscreen. An onJoin override sets join status 1 on the VideoPlayer passed as extra[1]. The new helper and adapter use different names. They offer setEnable, backToPortrait and toggleOrientation, and the fullscreen-entry event is onEnterFullscreen. Every old call therefore fails.

I'm mapping each call straight onto its new name rather than adding a small adapter layer that keeps the old names. Only this screen and the live screen use these, and a shim would keep names the player no longer documents. The meanings line up. setEnable turns the orientation sensor on or off. backToPortrait requests portrait. toggleOrientation flips between portrait and landscape. The adapter says extra is {title, VideoPlayer}, so the cast of extra[1] in the fullscreen-entry override still holds. Because that override carries @Override, a wrong name fails the build rather than silently never firing.

There are some edge cases. toggleOrientation does nothing while the helper is disabled or the player is locked. Before the first play, the button therefore starts fullscreen without turning the screen. I'll leave that ordering as it is, but it's worth knowing. backToPortrait doesn't check the enabled state. The existing null guard in applyFullscreen still matters, because it can run before setup creates the helper; onQuitFullscreen's listener is only registered after setup has created it. The live screen moved its adapter import from listener to callback and its orientation util from utils to util. This file probably needs the same import changes, since it still calls PlayerOrientationUtil.backFromFullscreen, so the imports need a look.

A test should pin down a few things. Rotation is ignored until onStartPlay fires. Entering fullscreen sets join status 1 on the player. Quitting fullscreen requests portrait. A locked player doesn't turn on the button or on the sensor.